When the supplier screen is recreated, for example after a screen rotation, the activity builds fresh form and list fragments and runs its initial fragment transaction again. That duplicates or replaces what the fragment manager has already restored, and the user can lose their place or in-progress input. Recreation should keep the fragment the user was on.

Right now showInitialFragment always constructs a new SupplierAddFragment and a new SupplierListFragment and then chooses between them based on the intent action. On a configuration change the support fragment manager has already put the previous fragment back into R.id.content_frame. Committing another transaction on top of that means the restored fragment, with its state, gets replaced or doubled. Meanwhile the activity's formFragment and listFragment fields point at new instances the user isn't looking at.

I'll ask the fragment manager for the fragment in content_frame first. If it's a SupplierAddFragment or a SupplierListFragment, I keep that instance in the matching field and make a new one only for the other field. Once the toolbar and title are set up, I return early if a current fragment exists, so the intent-action transaction runs only on a genuine first launch. Checking savedInstanceState instead would require changing the method signature, whereas findFragmentById reflects what is actually on screen.

A test should rotate while the form shows typed input and confirm the input remains with a single fragment present. It should also rotate on the list and confirm the list is still shown.